On the non-product cost screen, when a user enters or edits an amount and returns it to the list, the payment the user picked for that row is dropped, so only the amount carries over. Separately, the screen's pending-save state can stay set after a save is attempted. The returned row should keep its chosen payment, and each save attempt should leave no stale pending state.

When an edited amount comes back, the handler copies only the amount from `editingAmt` onto `targetAmt` and marks the row selected. It then appends the row or replaces it at the same index. The payment id chosen during editing never reaches the list row, so it is lost when the row is later turned into a `NonprodAmtAddVO`. The simplest fix is to copy `getPaymentId()` next to the amount rather than rebuild the row, because the existing code already relies on mutating `targetAmt`. Edge case: a null payment id is copied as null, which matches what the edit screen held.

In the save handler, `awaitingSave` is probably set earlier to mark that a save is pending, and nothing clears it on this path. I reset it right where the save objects are built, before the try. The reason is that invalid input throws inside the try, gets caught, and nothing is saved, and the flag must not stay set in that case either. I still need to check what else reads `awaitingSave` so that clearing it here does not skip a step that depends on it.

Tests should cover three things: an edited row keeps its payment id in both add and replace mode, a valid save clears the flag, and non-numeric input leaves nothing saved with the flag cleared.